The `invoke` method of `CardComposable` still names its first parameter `obj`, and the two branch locals are cast from it. That name hides that the argument is the Composer. It also clashes with the naming cleanup under way in sibling lambdas and observers. I want a descriptive name here, with behavior left exactly as it is.

Today `invoke(Object obj, Object changed)` switches on `variant`. Case 0 casts `obj` to `Composer` and calls `CardKt.Card`. The default branch casts it and calls `CardKt.OutlinedCard`. Both branches unbox `changed` as an `Integer`, and a non-Integer throws ClassCastException before anything is drawn. Both pass `updateChangedFlags(changedFlags | 1)` and `defaultFlags` in the same order. The only problem is the opaque `obj` name. The second parameter is already called `changed`, so it can stay.

I'm renaming `obj` to `composerArg`, the name the other `Function2` lambdas are taking, for example `ImmersiveBindLambda`. I'm not inlining the cast into the call, because that would go beyond a rename. Both branch locals have to read from the new name, because a missed reference would not compile. The unbox of `changed` and the argument order to `Card` and `OutlinedCard` must not change. There is no behavior to test beyond what existing tests probably cover. At most, a check that both variants still render and that a non-Integer `changed` still fails early.